Several purchase-hall and bidding tab tests seed open purchases by hand, building the same map of fields every time (purchase id, line id, title, member, status, engineering flag, publish time) and adding it to the fake server's store. The copies get in the way of what each test is actually checking and can drift apart. Seeding one plain open purchase should take one readable call that sits with the other shared bidding test helpers.

Right now PurchaseFragmentTest builds a LinkedHashMap in two places: once inside the twenty-iteration loop of scrollingToTheEndLoadsTheNextPage, and once in aPublishedPurchaseReloadsTheHall. BiddingFragmentTest does the same in a sixteen-iteration loop. Each map sets purchaseId and purchaseDetailId to the same value and hard-codes purchaseStatus 1 and engineeringProject 0. Only the id, the title, memberId and publishTime differ, and the map always goes into the "purchases" collection with a null key.

I'll put a static addPurchase(app, id, title, memberId, publishTime) on BidUi, which already holds helpers like openBiddingTab and page. It takes exactly the four values that vary and stores the same map as before, so every existing caller gets identical data. I won't add parameters for status or the engineering flag, because no caller sets them differently. Widening the helper can wait until a test needs a project or a closed purchase. Once the helper exists, both test files no longer need their LinkedHashMap and Map imports, and BidUi gains them. PurchaseFragmentTest still uses ArrayList and List, so those imports stay. Neither test's behaviour should change. The twenty-row assertion and the reload after OnPublishPurchaseEvent should still pass as they do now. Running these tests is enough to confirm the helper writes the same fields as the old copies.